The push notification test builds its world by hand. It clears the engine, makes a bare activity, creates the kit's manager, initialises the core, and then calls the receiver's init and register methods itself. Real code never runs it that way: the game starts through its own main activity, and the engine asks for push messages through NUSDKManager.JInitPushMessages. The test should start the game the way it really starts, ask for push registration the way the engine does, and close the game down the same way at the end. That way it covers the real path and not a hand-made copy of it.

Right now register() calls Engine.clear(), builds a plain Activity with NuSdkTestSupport.activityWithLayout(), calls NUSDKManager.initNUSDKManager(null) and NuSdkTestSupport.initCore(activity), installs the push routes, and then calls PushNotificationReceiver.init and register straight from the test. Teardown resets the campaign id and calls NuCore.onDestroy(activity). Each step copies part of what the game's startup and the engine's JInitPushMessages probably do. If those two paths drift apart, the test will still pass while the real registration breaks.

I plan to have the support class start the real main activity through NuSdkTestSupport.startGame(), so the activity field becomes the game's main type, not a bare Activity. That single call should cover the engine clear, the manager creation and the core init. I still need to check that startGame really does all three, and that endGame does at least what NuCore.onDestroy did, so the "not in the foreground" state the teardown comment relies on still holds. After the routes are installed, the test calls NUSDKManager.JInitPushMessages() the way the engine would. That call may post its work to the main thread rather than running it inline, so I idle the main looper before looking for the started REGISTER intent. I keep calling PushRoutes.install first so the routes exist before registration runs. I import Looper and the main activity, and drop the Activity import.

After this, the test should still check that the first started intent is the c2dm REGISTER request. The later receive and registration-id checks should keep passing with the game's own manager handing the id to the engine.